The uncaught-exception handler in the api package reports an auth read timeout to the app handler with a bare literal 1040. The SDK's result codes should be referred to by name rather than magic numbers, so readers and handlers agree on meaning and typos can't slip in.

Right now RewriteUncatchtExceptionHandler prints the stack trace, sends CommonUtils.getMessage(1040, "验证读取超时异常") to CommonUtils.appHandler, and then, unless UdpV2Auth.mode1 is "thirdauth", goes on to retry with the stored gateway, port and credentials. The code 1040 is only meaningful if every receiver knows that number. The same kind of literal shows up in DataAnalysis, CommonUtils, ExecutionMethod and SdpModule. I want all of them to read from one Constants class, so here I use Constants.RltCode.AUTH_READ_TIME_OUT_EXCEPTION.

I'm keeping the message text and the rest of the handler as they are. That includes the mode1.equals call, which throws a NullPointerException when mode1 is null; changing it is out of scope here. Only the call site and a new import change. One thing to check is that the constant really holds 1040, because anything switching on the raw value must still match. A small test should confirm that constant equals 1040 and that the sent message's what field equals it.